The ad loading code calls members of the ads library by unclear single-letter names: the AdSize.g constant, a d() listener callback and a Builder a() method. Readers cannot tell what these do, and they probably do not match the library's public API. The code should use the documented names so it builds against the library and the ad container appears when an ad loads.

Right now AdLoader creates an AdView with AdSize.g, hides the container with View.GONE, adds the view, and attaches an AdListener. That listener hides the container in onAdFailedToLoad(int i) and reveals it in d(). The request comes from AdRequest.Builder().a(). Because of @Override, d() only compiles if the AdListener in use declares it. Against the public AdListener it probably does not, so the one path that shows the banner is in doubt. I'll switch to the documented names: SMART_BANNER for the size (the intended full-width banner, probably what g meant), onAdLoaded() for the reveal, and build() for the request. I'll also rename the parameter to errorCode. The hide-first order and the try/catch wrappers stay the same, and the comment needs to name onAdLoaded().

The same odd names appear elsewhere. BannerAdLoader needs the identical fix. InterstitialAdHelper has its own d() callback and Builder().a(), and b()/c() map to isLoaded() and show(). Other callers still need a look. A test should check that the container stays GONE until onAdLoaded fires, turns VISIBLE after it, and stays GONE after onAdFailedToLoad.